Saved themes lose their sixth color. When a theme is loaded from the database into the seven-color list, the fifth color appears twice and the sixth stored color is never used. Loaded themes should show all six of their colors.

In EdgeLightThemesActivity, the colorlist built from the cursor reads columns 6 through 10. It then reads column 10 again for the sixth entry and repeats column 6 for the seventh. The comment above it states this outright: entries 4 and 5 both read column 10. According to that comment, columns 6 to 11 are color1 to color6 in CREATE TABLE order, so color6 in column 11 is skipped entirely. The fix is to read column 11 for the sixth entry. The seventh entry still repeats the first color so the list keeps its seven entries. The comment should now say that entries 0 to 5 map to columns 6 to 11.

BorderLightHome builds the same list with the same column-10 mistake, so it needs the same correction. Otherwise the two screens would disagree about a theme's colors.

A test should insert a theme whose color5 and color6 differ, such as DDEEFF and 123456. It should then check that the sixth parsed color equals color6 and not color5. Color.parseColor throws on a malformed value, so column 11 must hold a valid hex string for every row, including the default rows.